The permission check that decides whether notification cleaning may run has a name that reads like "are this app's notifications turned on", while callers rely on it to mean notification-listener access. Other screens reach the same check under different names. The naming should be made accurate and consistent so callers aren't misled.

In CleanNotificationActivity, `PermissionUtils.isNotificationEnabled` decides two things. On return from settings, it decides whether the "result" entry is "success" or "failed". In `switchView`, it decides whether the demo view or the real cleaning view is shown. What the activity actually needs is access to read and clear other apps' notifications. The comments in CleanResultView speak of "notification access", so the method is probably a listener-access check. The current name invites someone to swap in, or confuse it with, a check of whether the app may post notifications. MainActivity also performs this check through a separate `NotificationListenerUtil.isEnabled`.

I prefer renaming the method to `isNotificationListenerEnabled` over adding a second wrapper, so there is only one entry point for the check. The rename touches PermissionUtils and every caller, including CleanResultView, and MainActivity's separate `NotificationListenerUtil.isEnabled` check also needs a look. Behaviour in this activity should stay the same. A test should pin down the following: with listener access granted, `switchView` shows the real view and the return path logs "success". Without access, it shows the demo view and logs "failed".